The view-binding classes look up child views through a helper under an old name, while the project's shared lookup helper is now `app.startup.ViewBindings`. The binding code should use that one shared helper everywhere. Until it does, the bindings stay inconsistent and may fail to compile against it.

`LoadingBinding.bind` gets the error icon from `ViewIds.loadingErrorIcon` and the progress indicator from `ViewIds.loadingProgress`. Both go through `ViewFinder.findChildViewById`, and the root is then cast to a `LinearLayout`. The other bindings also go through `ViewFinder.findChildViewById`: chat input, error, message menu and main activity. The Kotlin screens import differently named lookup utilities. The project is settling on `app.startup.ViewBindings`, so this file needs to point at it. I keep the call shape the same, `findChildViewById(root, id)`, and I keep the casts, the null checks and the order of lookups.

A type alias or forwarding wrapper named `ViewFinder` would avoid touching call sites. But it would keep two names for one thing. The Kotlin files get around that with import aliases, and Java has no such option, so I change the import and the call sites directly. It's worth checking that `ViewBindings.findChildViewById` returns null for a missing id just as the old helper did. If it does, a binding test that inflates the loading layout should still find both views, and should return nothing when either view is absent.